The rental listing crashes on any entry that comes back without a price. Such an entry should show the "negotiable" text and hide the price unit. Entries without a stick order also need to go through the normal label logic, so their state text and banner are set like any other row.

In the binder, the price is read by casting `json.get("price")` to Double and calling `doubleValue()`. When the key is missing or null, that throws a NullPointerException. The surrounding try only catches NumberFormatException, so the list crashes. I'll assign the cast result straight to the boxed `price` and check `price == null` before `intValue() == 0`. A null or zero price then falls into the existing negotiable branch, and any other value keeps the current formatting. Tests should cover a map with no price, a price of 0.0, and one real price.

The state block has a similar gap. When the item isn't an auction pick, the `else if (json.get("stickOrder") != null)` guard skips all label handling for items with no stickOrder. Holders get recycled, so those rows probably keep the text or banner visibility of whatever item was bound before. Changing it to a plain `else` is enough: `"-1".equals(null)` is simply false, so the comparison handles null already. Null items then take the non-pinned path inside that block. A test should bind a pinned item, then one without stickOrder, and check that the label resets.